When a bus payment fails, the request body sent to Crashlytics already has its token blanked, but the PIN, session ID and tokenizer values still appear in full. The crash report should keep those credential values out while keeping the rest of the request readable for debugging.

Today `emitPaymentError` sets the "request" custom key to `requestBody.toString()` with the `token` element's string form replaced by nothing. The nested `credential_data` object still carries `pin` and `session_id`, and `additional_data` carries `tokenizer`, so all three go to Crashlytics verbatim. I'll extend the same replace chain to those three values rather than deep-copying the `JsonObject` and editing fields, keeping the change local and consistent with the existing token handling. A `JsonElement`'s `toString()` on a string primitive includes the surrounding quotes, so I replace each with `""`, which leaves an empty string value in the JSON text instead of a bare gap.

The catch is that `get("credential_data").asJsonObject` and `get("additional_data").asJsonObject` assume both objects exist. A missing one would throw inside the error handler itself, so I still need to check that every request reaching this function carries them. A test should build a request with known values and assert that the custom key contains none of the PIN, session ID, tokenizer or token values and still holds the other fields.